The gift grid on the user home screen calls ImageViewUtil.setImageFilter with bare numbers like 3 and 0 to grey out or restore gift icons. The numbers say nothing about which filter they pick, so the code is hard to read and easy to get wrong. The calls should say what they mean, with the grid looking exactly as it does now.

In UserHomeActivity, the gift adapter checks item.getNum(). When the count is 0 it calls ImageViewUtil.setImageFilter(imageView, 3), sets alpha to 0.3, greys the name and hides the count. Otherwise it calls setImageFilter(imageView, 0) with full alpha and dark text. The 3 and 0 are magic numbers. A reader has to open ImageViewUtil to learn that 3 means greyscale and 0 means no filter. I want named constants on ImageViewUtil itself, FILTER_GREY and FILTER_NONE, kept next to the method that reads them rather than a local constant in each caller.

UserHomeDataFragment has the same pattern, including a reset to 0 for empty holders, so it gets the same swap. Both places must stay in sync. The constants have to hold exactly the values 3 and 0 so the rendering does not change. The alpha, colours and visibility stay as they are. A test, or a quick look at ImageViewUtil, should confirm that FILTER_GREY equals 3 and FILTER_NONE equals 0. It should also check that a recycled holder going from a count of 0 to a non-zero count gets its filter cleared again.